UserInfoSavePresenter no longer compiles against the current project. It imports ToastUtil and UserManager from packages that no longer hold them. It also subscribes to the registration Observable and overrides subscriber callbacks through the unclear short names b, a_, s_ and a. The presenter should build again and keep its behavior: save the user, go to the main screen on completion, and toast errors.

Right now saveUser calls api.registerUser(user, str) and passes a ProgressSubscriber to a method named b. It overrides a_ to cast and handle the User, s_ to open MainActivity's login intent with FLAG_ACTIVITY_CLEAR_TOP, and a to show the error message via ToastUtil. The other presenters are moving to the standard RxJava names: subscribe, onNext, onCompleted and onError. They also import ToastUtil from other.toast and UserManager from user.account, so this file breaks if left alone.

I'll apply the same mapping here: b becomes subscribe, a_ becomes onNext, s_ becomes onCompleted and a becomes onError. I'll also repoint the two imports. Renaming the base class back to the short names isn't an option, because the sibling presenters already depend on the standard ones. The super.onCompleted() and super.onError(e) calls have to stay, since ProgressSubscriber probably dismisses its progress UI there. I'll leave the bodies untouched, including handleUser and the toast text.

I still need to confirm that ProgressSubscriber declares onCompleted and onError and that UserManager really lives in user.account. A compile and a quick run should confirm two things: successful registration still lands on MainActivity, and a failure still toasts e.getMessage().